Our generated Moshi adapters, including the user-deletion one with its single "result" field, import the reader, writer, options and null-error helper from a package named `unnamed` instead of from Moshi. `JsonAdapter` works with Moshi's own reader and writer types, so these adapters probably do not fit together cleanly. Each adapter should use Moshi's types consistently, and its parsing and error behaviour should stay unchanged.

The adapter extends Moshi's `JsonAdapter`, but it builds its `options` with `JsonOptions.of("result")` and takes `JsonReader` and `JsonWriter` from `unnamed`. When `result` comes back null, it throws through `JsonUtil.unexpectedNull`. The `fromJson`/`toJson` overrides have to match Moshi's signatures, so I switch to `com.squareup.moshi.JsonReader`, its nested `JsonReader.Options`, Moshi's `JsonWriter`, and `com.squareup.moshi.internal.Util` for the null error. I keep the property and JSON names passed to the helper exactly as they are ("result", "result"). The `mask0` bookkeeping and its comment stay untouched. The payment and contacts adapters need the same swap, including their `missingProperty` calls.

In this file I keep `import unnamed.JsonUtil`, because I'm not sure nothing else uses it. The `Constructor`/default-argument path and `toJson` still need a look for remaining `JsonUtil` references. A test should pin three cases. A present boolean `result` parses. An explicit null fails with an error naming "result". An absent key falls back to the constructor default. Unknown keys should still be skipped.